Several list adapters, including the cast/EPG adapter, extend a base class with an unclear name, e1.c0, and override single-letter methods (a, b, f, g) on holders of type y0_2, reaching row views through a field named a. They are hard to read, and it is unclear whether they plug into a normal RecyclerView. The adapters should be standard RecyclerView adapters that use the familiar count, id, bind and create callbacks and the holder's item view. Row counts, ids and binding behaviour must stay exactly as they are today.

Today CastAndEpgAdapter extends e1.c0. It overrides a() for the row count, where only viewType 0 tolerates a null items list. It overrides b(position) for the id, which returns the position for viewType 1 and calls super for everything else. f(y0_2, int) binds rows, and g(ViewGroup) inflates them. Inside binding it casts the holder to CastViewHolder or ProgramViewHolder and reads the row view through holder.a. These names match the shape of RecyclerView's adapter contract, but nothing in the file says so. That makes the adapter hard to follow and ties it to an unclear base type rather than the library class.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Holder access becomes itemView. I am choosing the general ViewHolder type parameter over a specific holder type because one adapter produces different holders depending on its own viewType field, and the bind code already casts explicitly. Keeping RecyclerView.ViewHolder avoids a union type and keeps the casts as they are.

One wrinkle: the library's onCreateViewHolder takes a second int argument, and g took only the ViewGroup. The adapter already has a field called viewType, and the switch must keep reading that field. So I'll call the new parameter itemViewType, leave it unused, and make sure nothing inside the method shadows the field. The default branch of getItemId will now call super.getItemId, so ids for viewType 0 and the others come from RecyclerView's default, which is probably the "no id" constant. I still need to check that this matches what b() returned before. I also need to confirm that CastViewHolder and ProgramViewHolder extend RecyclerView.ViewHolder and expose itemView. Otherwise the casts and field reads will not compile. The sibling adapters, MixedListAdapter, SearchResultsAdapter and SelectionListAdapter, need the same treatment, along with any javadoc that mentions a(). Callers that invoke a(), b() or f() on these adapters directly need a look too.

A test should pin down the count for each viewType, including a null items list for viewType 0. It should check that getItemId returns the position for viewType 1 and defers to the default otherwise. It should also check that onCreateViewHolder builds the right holder type for each viewType whatever itemViewType it receives. Finally, binding a row should set the title text and attach the listeners to itemView as before.